Two problems in the book database adapter. Loading the section list closes any cursor that getBookmarks, getRanges or getSearchResult returned earlier and that a caller may still be reading from. An empty section table only produces an empty list because an exception is thrown and caught. Adding page text for a page_id that already exists leaves the old text in place. Section loading should leave other cursors open and handle an empty table cleanly. Re-adding a page should store the new text.

getSections reuses the adapter's cursor field. Before querying, it closes whatever that field holds, and that can be a cursor a caller got from getBookmarks, getRanges or getSearchResult and is still iterating. The fix I want is a local Cursor that only getSections owns. Other methods can keep using the field, though I should probably check whether they close it the same way. getSections also calls moveToFirst without checking the result and then enters a do-while. On an empty table, the getString call throws, the catch block prints a stack trace, and the method returns an empty list by accident. I'll put the do-while inside a check on moveToFirst's return value, so an empty table returns an empty list without an exception, and the cursor is still closed after the check. The close still only happens on the non-exception path. Closing in a finally block would be tidier, but that isn't needed for this fix.

When page text is added, insert is called on content_latin, where page_id is the primary key. If the row exists, the insert fails and the old text stays. Switching to replace overwrites the row. Callers that relied on the first text winning probably need a look. Tests should cover three cases: a bookmarks cursor stays open after getSections is called, an empty section table returns an empty list, and adding the same page_id twice keeps the second text.